The item-removal screen's view model still builds its countdown badge on the old active-orders badge style and the old countdown use-case and converter API. It needs to follow the shared countdown view item so the badge stays consistent with other screens and the module builds against the updated APIs.

Today RemoveOrderItemViewModel imports BadgeStyle from activeorders.viewmodel. It obtains the countdown through observeOrderStatusCountdownUseCase.observeCountdown(orderId), maps each value with toCountdownItem(countdown = it), and seeds stateIn with BadgeStyle.EMPTY. The countdown model has probably moved to a shared viewmodel.CountdownViewItem. The use case now appears to be invoked directly, the converter's parameter is now named orderStatusCountdown, and there is a noCountdown() factory in place of the EMPTY constant. So this file no longer lines up with those APIs.

The smallest change is to import CountdownViewItem under the alias BadgeStyle. That keeps the countdownUiState declaration and any other uses in the file untouched. I also switch the call to invoke(orderId), pass the argument by its new name, and use noCountdown() as the initial value. Other consumers of the old BadgeStyle or observeCountdown probably need a look too. A test should check that before the first emission the state equals noCountdown(), and that emitted countdowns go through the converter.